The test classes each carry their own copies of the same helpers: random run ids made from UUID, signing in as admin with hard-coded credentials, creating workspace users with their own passwords, and posting JSON. The copies drift apart and hide what each test is about. The wanted outcome is one shared set of helpers in the common test base that every test uses, with no change to what the tests check.

ServerTagTaskTest builds its run id from the first eight characters of a UUID, and it signs in with login("admin", "admin") inside list(). The order, pool and resource supports each have their own version of the same things: unique(prefix) or uid(), raw inserts for users with different passwords ("secret", "pw", the admin hash), and wrappers that post JSON. I am moving these into VmTestSupport, which probably gains unique(), admin(), newWorkspace(), newUser, userSession and a USER_PASSWORD constant, so that each subclass keeps only what is specific to it. In this class the field becomes unique() and the session becomes admin(), and the UUID import goes.

The name must not clash with the removed static unique(String prefix) in OrderTestSupport, and I need to check that the other subclasses that still call uid(), failure or postAs are switched to the shared versions. A no-argument unique() has to stay short and random enough that parallel or repeated runs do not collide on ids. The test itself does not change. The tagging-history assertions should pass exactly as before, which shows that the shared admin session and run id behave the same as the old ones.